The ID-photo upload screen is fragile. If the device has no usable external cache directory, the screen crashes while opening, because it assumes that directory always exists. If the user backs out of the camera without taking a photo, the screen still goes on to the crop step as if a picture had been captured. If the crop returns no image, that empty result is passed on to be saved. Loading a saved photo also leaves its file open afterwards. The screen should keep working in all these cases so that users can finish submitting their three ID photos.

Right now the screen builds `cacheDir` from `context.getExternalCacheDir().getAbsolutePath()` with no check. That call returns null when external storage is not available, so the screen dies during setup, before `initViews` runs and calls `exists()` on the three photo files. My fix is to keep the external cache as the first choice and use `context.getCacheDir()` when the external one is null. I prefer this to refusing to open the screen, because the photos are only kept there for a short time and the internal cache works just as well for that. I will also update the class comment so it mentions the fallback.

In `onActivityResult`, cases 11, 12 and 13 (camera returns for the front, back and hand-held photos) never look at `resultCode`. A cancelled capture therefore still reaches `cropPhoto` on a URI whose file may not exist. I will break out early unless the result is `RESULT_OK`. That keeps the existing `isSdCardMounted` and selection checks, and the toast branch after them, exactly as they are for successful captures.

The crop result path takes `bundle.getParcelable("data")` and hands it straight to the save methods, such as `savePositivePhoto`. A null bitmap there would probably fail while compressing. Returning early when the bitmap is null is the smallest guard.

`loadBitmap` opens a `FileInputStream` and never closes it, so each call leaks a file handle. I will keep the stream in a local variable and close it in a finally block, logging any `IOException` from the close. The existing `FileNotFoundException` handling stays as it is.

One thing I still need to check is whether the camera URI helpers and `isSdCardMounted` also assume external storage. If the cache falls back to internal storage, the camera app may not be able to write there, so those helpers need a look. Tests should cover four cases: setup with a null external cache dir picks the internal cache, a cancelled result for requests 11–13 never starts a crop, a crop result with no "data" bitmap saves nothing, and `loadBitmap` closes its stream.